When a signed-in user whose account has an e-mail opens support chat from the drawer and sends a message, the chat should not ask them for contact details. The app already has the e-mail from sign-in. The tests should cover this so a regression gets caught.

The chat test signs in, opens the chat through the drawer's support row, sends "Не приходит счёт", waits for the agent's reply, and waits until a HistoryMessageEntry with that text appears in the entries. It never checks whether a contact form shows up. A contact-form prompt for a user whose e-mail the app handed the chat at sign-in would go unnoticed. I'm adding one assertion at the end of that test: once the sent message appears in history, no entry is a ContactFormEntry.

Checking at that point matters. The message has gone out and the agent has answered, which is probably when the SDK would insert a form if it decided to ask. This test stays limited to the chat path. The shared helper is also being split: chooseSupport picks a button of the support dialog, and openChat calls it with "Чат". That probably lets other tests take the "Письмо" path, which this file doesn't need.